Pets without a primary photo have a null photo URL, but the map marker helpers for placing a pet's marker and a paired pet's marker only accept a non-null URL. The map fragment needs to pass that nullable URL directly and still get a marker, so the project compiles and photo-less pets appear on the map.

Right now addPetMarker takes petAvatarUrl as a String and addPairedPetMarker takes petPhotoUrl as a String, both non-null. The map fragment reads pet.primaryPhoto?.photoUrl, which is nullable, and hands it straight to these helpers. It also uses parameter names (position, photoUrl, pairedUserInitials) that don't match the helpers' location, petAvatarUrl and userInitial. I'm fixing the names at the call sites. On this side, the fix is to let both URL parameters accept null. I could force a default like "" at each call site instead, but that hides a real absent-photo case behind a fake URL.

Once the types are nullable, I still need to check how each helper's image loading treats a null URL. Probably it should fall through to a placeholder drawable passed to createMarker rather than fail, and I'll confirm that inside both bodies. Both functions still have to return a Marker every time. A test should call both helpers with a null URL and check that a marker is created with a fallback image. It should also check that a non-null URL behaves as before.